The main screen's view model no longer builds against the rest of the app. It calls reactive-stream and LiveData methods through short names that match no real API, and it refers to collaborators by names they no longer carry. It also can't be supplied by the dependency injection graph that now provides the neighbouring view models and loaders. The main fragment now reads the product through a property rather than a getter. I want the view model to compile and be injectable again, keeping what it does today: weather, cover image, login account, tours and preview images, subscription status and sync state.

Today the class wires up several streams in its init block. Weather is fetched, mapped into WeatherForecast items and pushed into weatherLive. The cover image from coverImageStore is observed on the UI scheduler and pushed into coverImageLive. Login events from the event bus are filtered and cast to AccountState.Loaded. The active subscription list is turned into a boolean for this product. The title and product are set once. The trouble is that the chain operators and the LiveData setter appear under names like r, i, j, a, t, l, m and e, with imports from an unclear cc package. Nothing in the project resolves these any more. The sibling files, CoverImageViewModel and CoverImageLoader, are moving to plain RxJava/RxKotlin and MutableLiveData calls, so this file has to follow.

The fix is a faithful mapping. r becomes map and l becomes filter. i and j, which take an error lambda followed by a success lambda, become subscribeBy. t becomes observeOn, a becomes addTo, m becomes setValue, and e() on a LiveData becomes value. I keep the v_2 alias by importing MutableLiveData under that name, as CoverImageViewModel does, so the field declarations need no edits. The disposables go into disposables rather than disposablesLive, which is probably the container BaseViewModel actually exposes; I still need to confirm that name there. I considered renaming every v_2 field type to MutableLiveData, but the alias keeps this change narrow and matches the sibling view model.

Several collaborator names have also moved on. The subscription store now offers observeActiveSubscriptions(), which I subscribe to with subscribeToFlowable in place of subscribeToUpdates. It is probably a Flowable; that needs a check in BaseViewModel and the store. Tour loading reacts to contentStore.preparePois() instead of contentUpdates(). The preview filter reads isPreviewImage on TourImageFile. The use case's result type is now SyncSubscriptionsUseCase.SyncOutcome, so the lambda parameter and the when branches must use its cases, Failed and Skipped.

That when is the riskiest part. The old code mapped Subscribed to Subscribed and NotSubscribed to NotSubscribed, which read naturally. With the new cases, which SubscriptionState each should produce is not obvious from the names. Routing Failed to a subscribed state would look wrong, so I want to check the use case's intent before settling the branches. I also need to remember that the third callback already publishes SubscriptionState.Failed for thrown errors.

For the API surface, getUserProduct() becomes a val userProduct, because MainFragment now reads viewModel.userProduct and observes userProductData. Internally, hasActiveSubscription takes userProduct as well. The constructor gains @Inject, matching CoverImageLoader, CoverImageViewModel and TourImageFilesUseCase. Every constructor parameter must then be bindable in the graph, so the module setup probably needs a look. Edge cases stay as they are. The loading guard still returns early while loadingLive.value is true. Each callback of the sync clears loading before publishing. Errors in tour or image loading are still swallowed. The event-bus cast still relies on isLoginEvent passing only AccountState.Loaded.

Tests should pin down a few things. A second synchroniseSubscription call while one is running does nothing. Each SyncOutcome case and a thrown error yield the expected loadState, with loading reset to false. Only preview images reach hikingImages. A subscription-list emission updates the subscription flag for this product. Weather emissions map their fields into WeatherForecast in the right order.